The FAQ screen only ever shows the first page of questions. There is no way to reach the rest, even when the server reports that more exist. Scrolling to the bottom of the list should fetch and append the next page. This should continue until the server says there is nothing more, so users can browse every FAQ.

Right now FaqActivity attaches the FaqAdapter and then calls presenter.loadProblems() once. showFaqs receives a hasMore flag but ignores it, so nothing ever asks for a second page. The presenter side is getting a page counter that advances after each successful load. It keeps appending into its faqs list and hands the whole list back, so the activity only needs to trigger further calls. I will store hasMore in a field on every showFaqs call. I will also add an OnScrollListener to the RecyclerView. Once canScrollVertically(1) is false, meaning the end of the list is visible, it calls loadProblems again.

The guard needs care because onScrolled fires many times while the list sits at the bottom. I clear hasMore before calling the presenter, and only the next showFaqs can set it true again. That stops duplicate requests for the same page. A failed load never calls showFaqs, so paging probably stalls until the screen is reopened. That still needs a look. A first page short enough not to scroll also won't trigger onScrolled, probably. A test should check that reaching the bottom requests exactly one further page, and that nothing loads once hasMore is false.